Deleting a category in the category edit screen can remove the wrong row, or fail, when the list changes between tapping delete and the server confirming. The row that disappears should always be the category that was actually deleted on the server.

Right now deleteCate receives the position captured when the row was last bound, and after the delete request succeeds it calls cateAdapter.removeAt(position). The request is asynchronous. If another delete finishes first or the list is reloaded in the meantime, that index is stale. It can then point at a different category, or past the end of the list. So the row removed locally may not match the id sent to del_my_cates.

Refreshing the position at bind time would not help, because the gap is between bind and the server's reply. I'll resolve the row at success time instead, using cateAdapter.cates.indexOf(cate). That ties the removal to the category object that was deleted. It relies on the adapter still holding the same CateInfo instance, or on equals matching it, which I need to check. The adapter's cates list probably has to be reachable from here, so its visibility may change. If the category is already gone, indexOf returns -1, and I need to check how removeAt handles that. The position parameter goes unused afterwards. A test should start two deletes, let the later one succeed first, and check that each success removes its own category.